Booking a ride from the booking form fails whenever the passenger picks a fleet offer. The booking made from an offer has never been placed with the booking service, so it has no id, and confirming it stops with "The current booking has no id to confirm". The wanted outcome is that confirming such a booking first places it with the service, carrying the chosen offer, payment method (cash included) and any applied coupon, and then confirms it as before. Bookings that already have an id should keep working exactly as they do now, because passengers currently cannot complete an offer-based booking at all.

Today `ConfirmBookingUseCaseImpl.execute` reads the current booking from `bookingRepository` and returns the repository failure if that read fails. If the booking has no `id`, it fails with "The current booking has no id to confirm". The booking form builds its booking from an offer locally and hands it to `updateAndConfirmBookingUseCase`, so that booking reaches this point without an id. Nothing ever creates it on the server. The confirm endpoint needs a `bookingId` in its path, so the missing piece is a creation call, POST v1/bookings, made before confirming.

I could put the creation in the view model, or in a separate use case the form calls first. Doing it inside the confirm use case keeps the rule in one place: a booking with no id gets placed first. Bookings that already have an id skip that step and follow the existing path unchanged. I keep creation on the same `BookingConfirmationApi` client with a new `createBooking` call that returns `HistoryBookingResponse`. The request body needs the pickup, destination, pickup time as an ISO offset string, offer id, payment method id and coupon id. `Booking2` has no offer or coupon fields, so I add `offerId` and `couponId` to it and have `BookingFormViewModel` fill them from `offer.id` and `coupon?.id`.

There are several edge cases. A booking with no pickup cannot be placed, so it fails early. A cash payment method probably has no id, so I send "cash" when the type is `DomainPaymentMethodType.CASH` and no id is set. I count a creation response as a success only if it is successful, has a body, and that body has an id; anything else fails with the HTTP code. A network exception becomes a failure result instead of propagating. Once placed, I write the booking with its new `id` and `rideId` back to the repository straight away, so a confirmation that is delayed by card authorization finds the placed booking. If that save fails, the failure is returned.

Tests should check several things. A booking that already has an id never calls `createBooking`. A booking with no id is created and then confirmed using the server's id. Cash without an id sends "cash". A missing pickup, a non-success response and an exception each return a failure and never call confirm. The repository should hold the placed id even if confirmation fails afterwards.